ThemeConfig probably no longer builds: the JVM getters generated for the lightTheme and darkTheme properties seem to clash with other declarations that have the same JVM signature. Kotlin code must keep reading both theme strings under their current property names.

Today lightTheme and darkTheme are plain vals holding JSON text, so Kotlin compiles them to getLightTheme() and getDarkTheme() on the object. Something else in ThemeConfig, most likely an explicit function or another member, probably resolves to the same JVM name and signature. The same kind of clash is being fixed across the project, for example getRoomId and getBackgroundList next to their properties. I still need to check which member collides here.

Renaming the properties would break every Kotlin caller. Deleting the other declaration might break its own callers. Putting @get:JvmName on each property changes only the bytecode name of the getter, so Kotlin sources still read ThemeConfig.lightTheme unchanged. This works because object members are final. Any Java callers have to move to the new getter names, so I need to search for them. A build should show the clash is gone. A small test should check that both strings still parse to the same key set, since the comments require the two themes to match.